Permission denials, validation failures and activation errors across the app surface their messages through an unclear helper, com.f.a.b_2, whose methods b and c say nothing about their meaning. Errors and warnings should instead show through a recognizable styled-toast library, keeping the same texts and the same error-versus-warning distinction, so the messages stay consistent and the calls readable.

In this activity, three spots call the helper. The permission listener's denied callback passes "Permission Denied" plus the denied list to b_2.b. A missing item in the refund item dialog calls b_2.c with "An item must be specified". A failed validateForm() on submit calls b_2.c with "All required fields must be entered". In every use I can find, b carries hard failures and c carries user-correctable input problems. So I map b to Toasty.error and c to Toasty.warning and keep the message strings and the same context (SubmitRefundActivity.this) exactly as they are. The confirm-then-network-check flow after validation stays untouched.

The same swap has to happen wherever b_2 is used: RxAppIntro, AddDependentActivity, DeviceActivationFragment and probably more. Otherwise the app ends up with two toast styles. I still need to check that the Toasty dependency is declared in the build and whether these calls display the toast on their own or need a show. A test should pin down that each path produces the expected text and the expected level.